The dialogue checker breaks on ordinary script layouts and its spelling check is too lenient. An AI_Output call with no trailing // comment, or one spread over several lines, is not listed properly and can abort the scan. An empty speaker name can also abort it. Unknown words pass as known whenever they appear inside a longer listed word, and adding a word has the same flaw. Failures to write the word list or produce the report only reach the console. All calls should be listed, words matched whole, and errors shown to the user.

Today, when the scanner reaches an output line it splits `zeile` on "//" and treats `zeile3[1]` as the spoken text. A call with no trailing comment yields a one-element array, so reading `zeile3[1]` fails. A call written over several lines, with the speaker, listener and key each on their own line, is only seen as its first fragment. I want both cases listed: the silent call with an empty text cell, and the multi-line call joined into one logical line.

For joining, I keep reading from `in` and appending trimmed lines until `zeile` contains a ";" or the file ends. Spaces are stripped from `zeile3[0]` afterwards anyway, so trimming each piece loses nothing. To give a comment-less call an empty text, I append "//" before splitting and pass limit -1, so the array always has a second element and trailing empties are kept. I could instead guard on array length, but the appended separator keeps the later code unchanged. One edge case is a call that never reaches a ";", which makes the loop consume the rest of the file. That is a malformed script anyway.

The spelling check has a separate problem. `Words` is the whole list as one lowercase string, and `Words.contains(xox)` matches any substring, so a fragment of a listed word counts as known. Splitting `Words` on whitespace and checking list membership matches whole words only. Punctuation stripping can leave `xox` empty, and an empty token should not be marked red, so I skip it. The same reasoning applies when the user adds a word: `y` must not be empty, and it must be compared against whole words. Otherwise a word that is a substring of an existing entry never gets written. If writing the word list throws, I show a MessageBox with the error and return instead of reloading. The separate change that lets that dialog close from its title bar also lets this prompt close that way, besides its OK button.

The speaker check `zeile5[0].charAt(0) == 'H'` fails on an empty string. `startsWith("H")` keeps the same meaning for non-empty names, where "Held" and any other capital-H speaker still get the light-blue row, and it returns false for an empty one. There are two such checks and both need the fix.

I also close the readers `in3` and `in` once their loops finish, so the files are not left open. In the final catch of the report writing, a JOptionPane now reports the failure alongside the existing console print. Both readers are closed inside the try, so an exception mid-read still skips the close. Moving the close into a finally block or using try-with-resources would be tidier, but that is a larger restructuring than this needs.

The test script should gain a call with no comment and one split across lines. The report must then contain a row for DIA_Lares_Hallo_09_02 with an empty text cell, and a row for DIA_Lares_Hallo_15_03 with "Nichts.". I also add a helper function B_Gruss with an output before any instance and assert it does not appear. Whether the existing scan already excludes it still needs a look. The table count of two and the absence of Gorn's commented lines should stay as they are.